Ad network ids are written as bare numbers across the mediation code. For example, 33 means the unknown or main source and 32 means a custom network. This makes comparisons and defaults hard to read and easy to get wrong. Each source should be referred to by a readable, shared name, with no change in behaviour.

Here, `unknownAdapter` in `AdapterInfo`'s companion is built from the literal 33, passed as both ids and to `AdNetwork.getDisplayName`. The same 33 shows up elsewhere as the default source in `MediationAdBase`, the adapter slot in `MainAdAdapter`, the analytics fallback and the initial `state` of `MediationAdapterTask`. Other numbers stand for networks: 0 for Google Ads, 5 for AppLovin, 14 for ironSource, 32 for custom, and more. Nothing ties these spellings together, so a typo would silently pick the wrong network. I want every use to go through the named constants on `AdSourceId` in the sdk package, with `AdSourceId.UNKNOWN` replacing 33 here.

The values must stay exactly the same. The registry is indexed by these ids, and the comment says 17 and 22 are unused, so any shift would break lookups. Comments that still say "33" describe the value and can stay for now. A test should check that `UNKNOWN` is 33 and that `unknownAdapter` keeps its display name and "Unknown" label.